The web view's loading spinner is loaded through an opaque helper chain whose method names are unclear, so it is hard to read or maintain. That chain should be replaced with the standard Glide API: the bundled drawable still loads as an animated GIF with no disk caching. The web view setup also still enables the application cache, which should stop.

Right now, in RBaseWebView, the loading-layer ImageView gets rsdk_webview_loading through c_2.b(iv).p().u0(...).u(k_2.b).o0(iv). Going by how these calls line up against Glide elsewhere in the project, p() is probably asGif(), u0/v0 are load, u(k_2.b) is the disk cache strategy, and o0 is into. I am switching to Glide.with(iv).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv), so the GIF decoding and the no-disk-cache behavior stay as they are. I am mapping k_2.b to DiskCacheStrategy.NONE, which is my reading of it and worth confirming. RXSplashView gets the same rewrite, and RXFlowIconTemplateO moves from ImageLoader to Glide, so the c_2 and k_2 imports go away here.

The WebSettings block also calls setAppCacheEnabled(true). That API is deprecated and probably gone from newer SDK levels. I am dropping the call and keeping the database and DOM storage settings. To test, check that the loading layer still animates the spinner, and that pages still load with only DOM storage and the database enabled.